Several screen containers end their activity with bare numeric result codes: 6122 for the message box, and others such as 3312, 6942 and 7112. They are hard to read and easy to mistype or let drift apart. Each exit code should be one named, shared value so the code that receives it can match on it reliably.

Right now MessageBoxContainer calls exitActivity(6122) in two places: in onBackPressed after the attached fragment's onBackPressed, and in onClickComponentToolbarButton when the clicked view type is "BACK_BUTTON". Many sibling containers do the same with their own literals (AccountDepositContainer 3312, WebViewContainer 6942, UserShopContainer 7112 and so on). The caller has to compare against the same magic number, and nothing ties the two ends together. A per-class private constant is one option. But the receiving side lives elsewhere, so the codes belong in ApplicationCommonData next to the other intent request codes. The naming pattern INTENT_REQUEST_CODE_<SCREEN>_ACTIVITY_NONE or _RETURN records what each code means.

The numeric values must stay exactly the same, so every constant has to equal the literal it replaces. For the message box that is 6122. Hardware back and toolbar back still share one code. That means onBackPressed and the toolbar handler must both use the same constant. The comment that still says 6122 can stay, since the value does not change. Call sites that compare against these numbers in onActivityResult probably need to switch to the constants too. A test should check that each constant equals its old literal and that both back paths report the same result code.